Backup and restore in BackupRestoreHelper can crash the app when something goes wrong. This happens during restore when no fiscal year object is obtained, and during backup when building the zip or reading it into memory fails. These failures should leave the app running and stop the operation quietly.

During restore, the code fetches a fiscal object inside a try/catch that only prints the stack trace. It then force-unwraps it with fiscalObj!!.id to store fiscalId and set the fiscalYearDefined and noFiscalYear flags. If the lookup threw, or simply gave nothing, that unwrap crashes. I'll guard all three preference writes on fiscalObj being non-null. That way we don't record a fiscal id we never got, and we don't mark the year as defined without one. The alternative would be writing a default id, which would probably point the flags at a fiscal year that doesn't exist.

In the backup path, the exception caught while building the zip is printed, and then the code carries on to convert a half-written zip to bytes. I'll return null there instead. The function already returns a nullable value, so callers should already handle null, though I still need to check each one. Similarly, after catching an OutOfMemoryError, execution falls through to creating the BackupRestoreHelper request. Returning early avoids sending an incomplete backup. Tests should cover three cases: a restore with no fiscal object leaves the prefs unset, a zip failure yields null, and an OOM sends no request.